Several presenters keep a hard-coded sample JSON response under the vague field name mString, which only the mock-data routine reads. The name gives no hint that it is test data. The field should be named so that its purpose as mock JSON is obvious to anyone reading the presenter.

In ReadOverPresenter, the field mString holds a multi-line sample response with status, code, msg and a data object. mockData() parses it with new JSONObject, pulls data.list and deserializes it with Gson. The Javadoc on mockData() refers to the field by name. The code is correct; the trouble is that "mString" reads like any working string, which makes it easy to mistake for real data or to reuse it. Renaming it to mockJson says what it is. I keep it a plain instance field and don't move it to a constant or resource file, because that would change more than the name.

Every reference has to move together: the declaration, the JSONObject constructor call in mockData(), and the Javadoc text. The same field and the same pattern appear in IQuestionPresenter, IPointPresenter, GroupManagePresenter and IConsultPresenter, so I rename them the same way for consistency. Behavior doesn't change, so a compile check plus a run of mockData() is enough to verify it.